The clock activity list screen no longer matches the APIs it calls: the presenter's list-loading method and the adapter factory's creation method have been renamed across the app. The screen needs to follow the renames so it compiles and still loads its paged list of clock activities.

Right now ClockActivityListActivity.getData calls mPresenter.getClockActivityList(0, pageIndex), and provideAdapter builds its adapter with AdapterFactory.create. The sibling list screens, ClockActivityListFragment, ClockRankFragment and MyMedicalCardFragment, are moving to AdapterFactory.createAdapter. For the presenter, the method this screen should call is now loadTypedClockList. The arguments stay the same: the constant 0 first and pageIndex second, with paging still advanced by the base list class. The adapter call also keeps the same arguments: recyclerView, dataList, the map holding only ClockActivityBean, and a LinearLayoutManager.

I only rename the two calls in this file and keep the behaviour. The activity already uses mPresenter, so it does not need the presenter-field rename the fragments get. It is worth checking that loadTypedClockList takes the same parameter order and types as the old method. A test should show that the first page and later pages still load, and that ClockActivityBean rows still bind.